When a finger is lifted at the end of a drag or tap on a scrolling list, that release should count as handled once and no other control should react to it in the same frame. Today the scroll code clears its own release flag rather than the one the rest of the screen checks. The same lift can then also trigger another handler. All touch code should share a single release flag under a clear name.

In ScrollState, both the horizontal and the vertical drag handlers consume a release by setting TouchState.isReleased to false. Each does this in two places: just before the tap test (pointer within 20 of the last sample and of the press point, and not flinging), and in the block that always ends the drag and resets dragCount. ScrollMenu and GameScreen2 consume releases by clearing main.GameScreen.isReleased instead. There are probably two flags for one event, so a release that ScrollState swallows may still look pending to code reading the GameScreen flag. I'm moving to one field on GameScreen and renaming it pointerUp, so it is clear that it marks a pointer lift. Every writer then points at the same state. Keeping TouchState as the owner would also work, but the other consumers already use GameScreen, so moving ScrollState there touches fewer places.

All four assignments in ScrollState become main.GameScreen.pointerUp = false, and the TouchState import is then unused and goes. ScrollMenu and GameScreen2 switch to the new name, and the comment in processPendingCommands changes with them. Whatever sets the flag on pointer-up, and any other readers of TouchState.isReleased, still need checking so nothing keeps using the old field. A test should end a drag on a ScrollState list and check that pointerUp is false afterward, both for a tap and for a long drag, so no later handler in that frame acts on the release.